Coroutine launches in this click listener, and in several other files, call the synthetic `BuildersKt.launch$default` helper with a null placeholder and a bitmask (2 or 3). That form is hard to read and fragile. Launches should name their context and start mode directly while behaving exactly as they do now.

On a pin-message click, the listener first resets the previous auto-collapse job with `Xf.G_2.j(job3)`. It then starts `AutoCollapsePinJob` in the view lifecycle's coroutine scope through `launch$default(scope, job3, null, block, 2, null)`. The mask 2 means only the start argument falls back to its default. I am replacing that call with a direct `BuildersKt.launch(scope, job3, CoroutineStart.DEFAULT, block)`. `job3` stays the context, so the one-timer-at-a-time behaviour is kept. Spelling out `CoroutineStart.DEFAULT` matches what the default would have supplied.

The same conversion is needed elsewhere. Sites with mask 3 also omitted the context, so those get `EmptyCoroutineContext.INSTANCE` for it. Sites that pass an explicit job keep that job. Where a call's result is assigned, as with the toolbar state, the assignment must stay as it is. A test should check two things on the click path: the collapse timer still starts in the view lifecycle scope, and a second click cancels the earlier job before launching a new one.